The sync code reads Firestore fields through loose top-level helpers imported one by one from app.core, namely getString, getStringOrEmpty, getDouble, getLong and the sale merge. Every sync file carries its own stack of imports, and it is hard to see where a call comes from. I want the sync files, the stock movement sync among them, to reach these readers through one qualified entry point that they all share. Parsing and stored values must not change.

Today StockMovementSync imports getStringOrEmpty, getString, getDouble and getLong from app.core and calls them bare. It uses them to build a StockMovementEntity from each document change. id and clientMovementId each fall back to the document id when blank, and syncStatus is fixed to "SYNCED". CustomerLedgerSync and SaleSnapshotProcessor have the same scattered imports, and the processor also calls mergeSaleEntities as an extension on the local sale. The aim is a single object in app.core, Utils2, that forwards to the existing top-level functions. Each sync file then imports one name and writes Utils2.getStringOrEmpty(...) and so on. I am keeping the top-level functions and only delegating to them. Moving or rewriting them would risk changing nullability or parsing defaults, and the other callers would have to change at the same moment. Because Utils2 forwards, the return types are inferred from the originals. So saleId stays whatever getString returns, and the entity constructor keeps type-checking without any edits.

Beyond this file, CustomerLedgerSync and SaleSnapshotProcessor need the same swap. The merge call becomes Utils2.mergeSaleEntities(localSale, saleEntity, quantityChanged), which keeps a nullable local. A test should feed a document missing id and clientMovementId and check that both take the document id. It should also check that quantityDelta, createdAt and saleId come out the same as before.